The cost rules dialog misbehaves in two ways. The rule content in the web view often shows garbled characters or breaks when the HTML contains non-ASCII text or characters like '#' and '%'. Calling showRules again on the same dialog keeps the old rule buttons and adds a new set next to them. Each call to showRules should show exactly the given rules, and their content should display correctly in the web view.

Right now showRules calls addRuleButtons straight away and then attaches a checked-change listener to rulesGroup. Nothing clears the group first, so a second call appends a duplicate set of radio buttons. The checked state and listener from the earlier call also stay on the group. Clearing the group while the old listener is attached would fire onRuleSelected against the old list with a checkedId of -1, and that would index out of bounds. So I detach the listener first, then call clearCheck and removeAllViews, and only after that rebuild the buttons and attach the new listener.

The display problem comes from the call contentWeb.loadData(content, "text/html", "UTF-8"). With a non-base64 encoding, WebView treats the string as a data URL body. In that case '#', '%' and '?' can cut off or corrupt the content, and the declared charset is not reliably applied to non-ASCII text. The robust fix is to encode the content's UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I could use loadDataWithBaseURL instead, but staying with loadData changes less. NO_PADDING should be acceptable to the data-URL decoder, though that is worth checking on an older WebView. NO_WRAP might be the safer flag, since the default flags add line breaks. The same change belongs in onRuleSelected so that both paths agree.

A test should cover three things. First, calling showRules twice leaves only the second list's buttons. Second, content with Chinese text and a '#' or '%' renders in full. Third, clearing the group does not call onRuleSelected with the previous list.